The imaging constraints each depend on the in-house app.imageutil helpers for decoding, resizing, encoding and format detection. We want them to run on the Compressor library's utilities instead, so one library owns this logic and the duplicated helper code can go away.

Right now ResizeCompressConstraint resizes in two steps. It calls getOutputDimensions to work out the target size from width and height, hands that to resizeImage, and then compressImage encodes the resized bitmap back into imageFile with the given format and quality. The sibling constraints (Resolution, Size, Quality, Format) lean on the same app.imageutil functions. The goal is to point all of them at id.zelory.compressor. Here that means decodeSampledBitmapFromFile(imageFile, width, height) does the dimension work and decoding in one call, and overWrite(imageFile, resized, format, quality) takes over from compressImage. The applied flag and the return value stay as they are.

Switching only some of the constraints would leave two resize paths side by side, so all of them move together. The others swap decodeImage for loadBitmap, getImageFormat for compressFormat(), and requiredInSampledSize for calculateInSampleSize. The old helpers can probably be deleted once nothing references them. One thing I still need to check is whether decodeSampledBitmapFromFile gives the same output size as getOutputDimensions plus resizeImage did, since it probably works through sample sizes rather than exact dimensions. Tests should cover that the output file comes out at or under the requested width and height, that it keeps the requested format and quality, and that isSatisfied returns true after compress.